The generic in-app web page screen is moving out of its old `add` package into the user-center package. BoBaoListAdapter still opens the old `AddActivity` when a broadcast item has no author. That tap needs to open the relocated screen with the same URL, so the list keeps working.

In BoBaoListAdapter's click handling, an item either builds an intent carrying `authorItem` or falls into the else branch. That branch creates an intent for `com.mivilia.add.AddActivity`, puts `temp.bobao_arc_wap_url` under the "url" extra, and then calls `activity.startActivity`. The web-page activity now lives at `com.mivilia.usercenter.UsercenterAddActivity`. The many callers across the app (ranking screens, BMW lists, NavClickUtils and others) are all being switched over, so the old import here would stop resolving. I only swap the import and the class literal. The "url" extra key and the value stay as they are, because the new screen presumably still reads the same key, though that is worth confirming.

The manifest entry for the new activity probably needs a look. A test should tap an author-less item and check that the started intent targets UsercenterAddActivity and carries the item's wap URL as "url".